The nav bar bindings disagree on how they talk to the nav view model. Each one reads the current nav state through a different getter (getNavState, getNavFlowState and others), asks the selected item for itself under different names (getSelectedItem, getSelection, getCurrentItem), and reports taps through a different click method (onNavClick, selectNavItem, onNavOptionClick, onNavItemClicked, handleNavItemTap). The connections/inbox binding still uses the old names. All the nav bar bindings, this one included, should go through the view model's single nav flow and single navigation entry point. Then highlighting and tap handling behave the same for every item and stop breaking as the view model changes.

NavConnectionsBinding registers navViewModel.getNavState() in local field 0 whenever the 0x300 bits are dirty. It reads the selected item with getSelectedItem(), and for the 0x100 and 0x200 bits it decides connections and inbox highlighting through matches() against NavItemBase.ConnectionsNavItem and NavMenuOption.InboxOption. Both click branches forward the item id and the view's context to onNavClick. The sibling bindings are moving to getNavFlow(), getItem(), and navigateWithDefaults(id, context, null), and they compare ids directly. If I leave this binding alone, it depends on a view-model surface the others no longer use, so it will probably stop compiling or drift.

I swap the getter to getNavFlow() and keep the same registration in local field 0, so emissions still reach onFieldChange. I read the item with getItem(). I replace matches() with an id equality check, getId() == INSTANCE.getId(), to match the siblings. That also makes selection depend only on the int id the click path already sends. For taps I call navigateWithDefaults(id, context, null). The trailing null presumably means "no extra arguments/defaults", the same as the other bindings pass. A more generic helper for the id comparison is tempting, but inline comparisons keep this file in line with its neighbours.

The null cases stay as they are. With no view model, null is registered and both flags stay false. A null state or null item also leaves both false, and the null-view guard in the click handler still skips navigation. Each flag is still computed only when its own dirty bit is set. One thing to check is whether the id of InboxOption is distinct from the other nav item ids, because id equality is looser than matches() was. A test should bind a view model whose flow emits each item, confirm that only the matching highlight turns on, and confirm that a tap calls navigateWithDefaults with the item's id, the view's context and null.